The parameter names and javadoc on MeterServiceManager's device-command and log-file methods are misleading. commandDevice says it takes a "packet", and newLogFile and openLogFile say they take an "identity", when callers actually pass a command string and a log file name. The signatures and comments should say what is really passed, so callers aren't confused.

These wrappers each put their String argument into the obj field of a Message and hand it to doMessageService, using the codes REQ_DEVICE_COMMAND, REQ_LOGFILE_NEW and REQ_LOGFILE_OPEN. The names "packet" and "identity" suggest a framed packet and some identifier. From the message codes, what is passed is a device command and a log file name. What the MeterService handlers actually do with obj still needs a look before I commit to the new wording. If they match, I rename the parameters to cmd and name and rewrite the two javadoc comments to "command string" and "file name".

The change is purely cosmetic. The message codes, the obj payload and the doMessageService calls stay the same, and Java callers are unaffected by parameter names. So nothing else has to change, and no behavioural test is needed beyond confirming that the file still compiles.